The cart's product quantity bottom sheet still returns its result through our old in-house result pusher and calls the coupon text field and sheet container with their old parameter names. The cart destination and the sheet's destination now use the navigation library's own result and bottom-sheet APIs, so the sheet no longer fits and the cart never receives the chosen quantity. The sheet should hand the chosen quantity and the cart line's id back to the cart screen through the library's result mechanism. Its layout, validation and confirm behaviour should stay as they are.

Today `CartProductQuantityInput` takes a `ResultPusher` and calls `push` with a `CartProductQuantityResult` built from `quantity` and `productCartId`. The cart destination now reads results with `resultRecipient<CartProductQuantitySheetDestination, CartProductQuantityResult>()`, and the sheet's destination already imports `resultBackNavigator`. A value pushed through the old mechanism would probably never reach that recipient. The fix is to take a `ResultBackNavigator<CartProductQuantityResult>` and call `navigateBack` with the result. That both closes the sheet and delivers the value. I'm not keeping an adapter around the old pusher, because the receiving side has fully moved and an adapter would only keep two result paths alive. The result's field is now `selectedQuantity`, so I need to check that `CartScreen`'s handler reads that name too.

The composables the sheet calls now have different signatures, so the sheet has to follow them. `labeledTextField` now takes `text`, `label` and `onValueChange` in place of `value`, `headline` and `onValueChanged`. `SheetContainer` no longer takes `innerPadding`. I'll express the 16.dp as a modifier chained after `sheetDefaults()`. Order matters here. `sheetDefaults` is `fillMaxWidth().navigationBarsPadding().imePadding()`, so putting the padding after it keeps the 16.dp inside the insets. Content then sits 16.dp clear of the navigation bar and the keyboard instead of merging with them.

The validation logic stays as it is. Input starts empty, empty text is flagged only on confirm, and `toInt` runs only when `isError` is false. A test should pin two cases. First, a valid entry should navigate back exactly once with `selectedQuantity` equal to the typed number and the original `productCartId`. Second, confirming on empty input should show the error and not navigate back.